When an asset has a skin, the animation lookup also picks up rows that belong to other skins whose id begins with the same digits. For example, skin 1 also collects the animations of skins 10, 12 and so on. Each skin should load only its own animations, meaning an activity of exactly "skin_<id>" or one that starts with "skin_<id>_".

Right now, in the loop over spriteAnimations, a non-continuous row with a non-null activity is accepted for a skinned asset whenever its activity startsWith "skin_" + assetSkin.id. That is a plain string prefix test, so "skin_1" also matches "skin_10" and "skin_15_walk". The wrong rows get a sprite path built from their activity and are added to the animations. The unskinned branch does not have this problem, because it already uses an exact equals against state plus numStyle.

I am tightening the skin branch so it accepts an activity that either equals "skin_<id>" exactly or starts with "skin_<id>_". The trailing underscore acts as a delimiter, so a longer id can no longer pass as a match. I also keep the bare form, because a skin with a single animation probably names it with no suffix. The sprite path construction stays the same, but I update the comment to describe the new rule. A test should give skin 1 the rows "skin_1", "skin_1_idle" and "skin_10_idle", and check that only the first two come back.